Encoding a Locatable (a coordinate or a place) currently depends on a contextual serializer for its payload. If the serializers module does not register one, encoding fails. Locatables should encode in the same "type plus data" shape as today, without anyone registering extra serializers, and in line with how they are decoded.

Today LocatableSerializer.serialize wraps value.coordinate or value.place in a TypeHierarchyDTO with the matching discriminator, "coordinate" or "place". It then encodes that DTO with TypeHierarchyDTO.serializer(). The DTO's data field is contextual, so the payload can only be written if the serializers module supplies a serializer for that runtime class. The shared encodeTypeHierarchy helper is being changed to write the type string and the data element itself, using serializer(obj.javaClass). That is the counterpart of decodeTypeHierarchy and needs no module entry. Building the DTO by hand in this serializer would keep the old contextual path alive, so I'll route both branches through TypeHierarchyCodec.encodeTypeHierarchy and pass the discriminator as a lambda. That also drops the TypeHierarchyDTO import.

The output structure still uses the DTO's descriptor: element 0 holds the type and element 1 the data. The discriminator strings stay the same, so encoded data should stay compatible with existing readers. I still need to confirm that the coordinate and place classes are @Serializable, because serializer(javaClass) fails at runtime otherwise. A test should round-trip both variants through a plain Json with no serializers module and pin down the discriminator values.